The audio toggle in the auto-play channel dialog builds its updated settings through a bitmask-driven copy helper and reaches into the dialog's fields directly. That makes it hard to see which values are kept. Toggling audio should plainly keep the other settings and notify the dialog's listener.

Right now AudioToggleListener calls AutoPlaySettings.copy$default with placeholder false values and mask 5, and a comment explains that the mask keeps the first and third fields. It then hands the result to the dialog's listener field through update. Getting this right depends on the mask and the argument order lining up, and neither is easy to check. I'll read the settings once through getSettings(). Then I'll call copy with every field spelled out: the current getAutoPlayLastChannel(), the new isChecked for the locked channel, and the current isFullScreen(). The result goes to getListener().invoke. The behaviour should match the masked version, only now it is explicit.

The video and expandable toggles get the same treatment. The expandable one clears settings through setters before copying, and the local is read after that, so the cleared values still carry through. The dialog needs to expose these accessors, and any other caller of the old mask helper still needs a look. A test should toggle audio on and off and check that the listener receives the new locked value with the last-channel and full-screen values unchanged.